The recordings deletion enqueuer still relies on the project's home-grown async and logging types: a custom logger class, a custom executor wrapper, a custom result future, and a future-utility helper for callbacks. The worker it schedules and other call-screen and dual-SIM classes are being moved to the standard Guava concurrency types and Flogger. Until the enqueuer moves too, its constructor and return type no longer match what its collaborators pass in and expect. Its behaviour must not change: it enqueues the periodic request, logs the outcome on the background executor, and returns the same future.

Right now RecordingsDeletionWorkEnqueuer keeps a ClassLogger for its log tag and holds an Executor2 as its background executor. Its getFuture returns a ResultFuture. It builds a WorkerRequest for CallScreenRecordingsDeletionWorker with a periodic ConstraintSpec, enqueues it through TikTokWorkManagerWrapper, and attaches a DeletionWorkEnqueueListener through FutureUtil.addCallback on that executor. It then returns the same future. It also reads CallScreenRecordingsDeletionWorker.LOGGER into a local, and that field is becoming a GoogleLogger, so the local's declared type has to follow.

The cause is the wider migration. The worker, the coordinator and DualSimDualActiveManager are switching to GoogleLogger, ListenableFuture, ListeningExecutorService and Futures. Whatever injects the background executor will probably supply a ListeningExecutorService. The class's Executor2 constructor parameter would stop matching. I want a straight one-to-one swap: GoogleLogger.forInjectedClassName keeps the existing class-name string, Executor2 becomes ListeningExecutorService, ResultFuture becomes ListenableFuture, and FutureUtil.addCallback becomes Futures.addCallback with the same listener and executor. I'm not wrapping the old types in an adapter. That would keep two future vocabularies alive side by side when the goal is to drop one.

There are some edge cases. The returned future must still be the one from workManager.enqueue, not a transformed copy, so callers keep seeing success or failure, as the inline comment promises. The listener still runs on backgroundExecutor. FutureProvider's getFuture signature probably has to move to ListenableFuture too, and DeletionWorkEnqueueListener has to implement Guava's FutureCallback, or Futures.addCallback won't compile. Both need a look. TikTokWorkManagerWrapper.enqueue must return a ListenableFuture as well, and I still need to check that.

A test should build the enqueuer with a fake work manager and a direct ListeningExecutorService. It should assert that getFuture returns exactly the enqueued future. It should check that the request targets CallScreenRecordingsDeletionWorker with the periodic schedule. It should also confirm that a failed enqueue shows up as a failure in the returned future while the listener only logs.